The geo selection code uses names that do not say what they do. The map listener interface is just called ModelListener, and its callback is a bare onChange. The column model's row check, isActive, is easy to mistake for a selection's "something is selected" state. Other map code says isVisible for the same row check. I want the listener, its callback and the visibility check to carry names that describe them, used the same way across the geo binding and map code, with no change in behaviour.

FilterEventHandler listens to the geo model. When a region it did not itself originate (its owner's identity differs from the feature's source) is selected, it looks up the region name in the index and skips names that give a negative value. For each row under that value, it selects the row in the filter only if the row is not already selected and the column model reports it active. The listener type and callback names (ModelListener, onChange) don't say that this fires on a region being selected or deselected. "Active" is also overloaded: a MultipleSelection is active while any row is selected, which has nothing to do with row visibility.

I'm moving the handler onto the geo listener interface with a callback named for feature selection, and I'm calling the column check isRowVisible, the same as the renderers and pickers. Keeping the old names as aliases would leave the confusion in place. Every implementer of the listener has to switch, ViewRefreshListenerL included, and every caller of the old check too, such as SelectionCounter. The other callers still need a look. The logic stays the same, so a test should confirm that only unselected, visible rows get selected, and that self-originated events and unknown region names still change nothing.